The volume helper class is hard to read and review. Its parameters carry meaningless names such as str, str2, z, i, i2 and i3. Local variables are called intValue and booleanValue. The music stream appears everywhere as a bare literal 3, including in the checks on broadcast extras. Anyone touching volume, mute or the external control file has to work out from context what each value means. I want the class to say what it means: descriptive parameter and local names and a named stream type instead of the number. Behaviour, the native method signatures and public method names must not change.

The class holds a static AudioManager and a receiver for volume and mute broadcasts. It reads and sets music-stream volume as an index or a percentage. It forwards changes to two native methods and, when galdato.volume_control_mode is "external", writes them to files under /sys/class/audio_input. All the logic works. The cost is in reading it. audio_input(str, str2) gives no hint that the first argument is a control file name and the second the value written. androidVolumeHelperUpdateVolume(int i, int i2, int i3) hides that callers pass a percent, the current index and the max index, in that order. The literal 3 appears in getStreamMaxVolume, getStreamVolume, setStreamVolume, setStreamMute, the reflective isStreamMute call and both stream-type comparisons in VolumeEventsReceiver. The comment there even has to explain that type 3 means music.

I plan a pure rename plus a constant swap. AudioManager.STREAM_MUSIC is the platform constant with value 3, so every substitution is identical at runtime. That includes the reflective isStreamMute.invoke(am, ...) call, where the int still autoboxes to the same Integer. I considered a private constant in the class. The framework one is clearer, though, and already imported via AudioManager, so I don't add anything new.

For names, I follow what the existing comments and arithmetic already say. setVolume takes a percent, and values outside 0 to 100 are ignored. setVolumeIndex takes an index that gets clamped. setMuteEnabled and updateEssMute take mute. updateEssVolume takes index and maxIndex. info takes format and args. In the receiver, booleanValue becomes muted, intValue becomes volumeIndex, and the computed i becomes percent. The unmute branch already declares a local called volumeIndex. I need to check that it does not collide with the new name in the volume branch. It sits in a separate block inside the mute branch, and the volume-branch local is declared later at method scope after that branch returns, so there is no clash. setVolumeIndex reassigns its parameter while clamping, which is fine under the new name.

The native declarations need care. Renaming parameters of a native method does not change its JNI signature, since only types and order matter. So androidVolumeHelperUpdateMute(boolean mute) and androidVolumeHelperUpdateVolume(int percent, int index, int maxIndex) keep binding to the same native symbols. Method names stay untouched. That includes audio_input, whose underscore style is odd, but renaming it could break callers elsewhere, which I'd still need to look for. I also update the javadoc on audio_input so it refers to value rather than str2.

Edge cases are unchanged by construction. setVolume still rounds up with (max * percent + 99) / 100. updateEssVolume still truncates the float division. The receiver still drops a negative index or a non-positive max before dividing. The existing comments describing these stay accurate and need no changes.

For testing, the point is that nothing moves. A test should pin the following. setVolume(50) with max 15 sets index 8. setVolume rejects -1 and 101 without calling setStreamVolume. setVolumeIndex clamps 20 to the max and -5 to 0. updateEssVolume(1, 15) writes "6". Only music-stream broadcasts reach updateEssVolume and the native hooks, and on unmute the volume is pushed before the mute flag. A mocked AudioManager verifying the stream argument equals STREAM_MUSIC confirms the constant swap.